The import code is full of small leftovers: an "MVP" label in the ScanTextImportService header, a throwaway `direct` variable that only gets copied into `parsed`, and similar noise elsewhere. It should read as ordinary production code with no change in behaviour.

In ScanTextImportService, the loop over OCR lines finds a reference match. It then stores the result of extractValueUnitFromLine(line) in a `direct` value and immediately copies it into a mutable `parsed`. Nothing else reads `direct`, so it adds a name without meaning. I will assign the extraction result straight to `var parsed`. The null check stays as it is and falls back to extractFromNeighborLines(lines, i). The header still says "MVP-Ansatz". That no longer describes the code, so I will keep the description and drop the label.

This is the same kind of cleanup as the neighbouring files. The V11 "KANON" banners go away. The ViewModel's `parsed` catalog gets a clearer name. The Elvis on visionText.text goes away. PdfImportScreen gets re-indented. The LazyColumn receiver is renamed. Behaviour must not change, so the existing parsing tests should pass unchanged. It is still worth confirming one case where the value sits in the same line and one where it comes from a neighbouring line.